Error codes are written as bare magic numbers in several places: 502 for "support not enabled" and "restart failed" failures, and -1403 for "no rows found" catches. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The codes should be expressed through the named exception codes the framework already defines.

In this server context, getNativeLibraryAdapter always throws a MocaException carrying the literal 502 and the message "Native code support not enabled." The same literal is used for the restart failure in DefaultServerContextFactory, in NullManagedLibraryAdapter, and in the dbupgrade failure in DDLUtils. Nothing at these sites ties 502 to its meaning. I will use UnexpectedException.CODE, which is probably defined as 502; I should confirm that before switching, because callers may check for that exact code. The message text stays the same.

I prefer the existing constant over a new local one, so that all the sites share one definition. The -1403 catches in the extensibility services and managers get the same treatment with NotFoundException.CODE. The only extra edits are the imports. Behaviour should not change, so a test should check that getNativeLibraryAdapter still throws with code 502 and the same message.